The GUI tests have two helpers for answering a modal dialog. One answers an option pane by setting its value directly and then returns at once. The other presses a real button, but it lives in the flashcard jobs support, together with its own wait loop. I want one shared way to answer dialogs that clicks the visible button the way a user does and waits until the dialog has really closed. This keeps the tests consistent and avoids races with the next step.

Right now `JobTestSupport.answer(int)` waits for any `JDialog` that contains a `JOptionPane` and calls `setValue` on the pane on the event thread. It returns without waiting for the dialog to close. It also never goes through a button, so it skips the path a user actually takes, and it only works for option panes. `FlashcardJobsSupport` already has the better version, `answer(Class, String)`. That one finds the dialog by the type of component it holds, looks up an `AbstractButton` by its text, and clicks it later on the event thread. It then waits for `!dialog.isShowing()` and flushes the queue once. Next to it sits `waitUntil`, which repeats what `JobTestSupport.waitFor` probably already does.

I'll move the button-pressing `answer` into `JobTestSupport` in place of the int version, using that class's own `later` and `waitFor`, and delete `answer` and `waitUntil` from `FlashcardJobsSupport`. The click has to stay deferred with invokeLater: a modal dialog blocks whatever shows it, so a click whose action opens one would block its caller. Every caller of the old `answer(int)` has to switch to passing a button text, for example `UIManager.getString("OptionPane.yesButtonText")`. Callers that used `waitUntil` switch to `waitFor`, and tests that import from `FlashcardJobsSupport` need static imports of `answer` and `waitFor`. The tests should show that after `answer` returns the dialog is gone and the chosen action has run.